VideoCreateActivity has fallen behind the shared libraries it builds on. Its logging call and its ContainerActivity override still use the old names, so the video-create screen needs to move to the current logging and container APIs. It should still log on create and keep its current container setup.

Today the activity logs its onCreate through Logger.logInfo with LogCategory.Default from the log package, and it overrides swipeBackSupported as true on ContainerActivity. Other modules are moving to new names: imports are being aliased, the asset loader is being renamed, and ProcessingEvent is getting property accessors. So this file probably fails to compile against the newer base class and logging module, and it has to be brought in line. The smallest fix is to log under DefaultBizType from app.logging and to override initOnCreate as true, leaving the private swipeBackEnabled flag and the rest of the class as they are.

I still need to check that initOnCreate in ContainerActivity really covers what swipeBackSupported did. If swipe-back is now configured somewhere else, the screen could lose that behaviour without any error. A test should pin down three things: the activity still logs "VideoCreateActivity.onCreate" under the default biz type, VideoCreateFragment is created during onCreate, and swipe-back still behaves as before.